The eSIM screens are being moved from the misspelled `rfgaemtns.esim` package into the regular `fragments.esim` package. This test file still imports DetailTransactionV1, ESIMHistory, ESimMain and ESimMenu from the old package. It will stop compiling once they move, so its imports need to follow the classes.

This is a test class, since it imports JUnit's BeforeClass and Test. It pulls the four eSIM fragments from `com.pelnora.dealer.app.rfgaemtns.esim`, a garbled package name. ESimMenu, ESIMHistory and ESimMain now declare `com.pelnora.dealer.app.fragments.esim`, and they extend `com.pelnora.dealer.app.fragments.Parent`. The old imports no longer resolve against them. DetailTransactionV1 probably moves along with them, but I still need to confirm its new package declaration.

I could leave type aliases or wrappers in the old package, but nothing should keep the misspelling alive, so I'm repointing the imports directly. The class names stay the same, so the test body needs no changes. Other imports, like the dialogfragments ones and TabLayout, stay as they are. I still need to search the project for any remaining `rfgaemtns` references, in code, manifests or layouts. Compiling the test checks that all four classes resolve from the new package.